The generated provider factories in the dark package null-check module results through a helper called Preconditions3. They should use Dagger's standard Preconditions helper instead, with behaviour and error message unchanged. Then every factory relies on one shared, well-known null check rather than an odd local variant.

Right now PriceProviderFactory, like HelpHomeUseCaseProvider, ProvideAnalyticsFactory, NavigationControllerFactory and the rest of the factories, wraps its module call in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Here that is the result of priceConfirmationModule.createPickupApi(bookingsApi, bookingErrorMapper, cache). It is unclear why a numbered variant exists at all. I plan to import dagger.internal.Preconditions and call its checkNotNull with the same value and the same message. That keeps the fail-fast behaviour on a null from the module.

I am also importing javax.inject.Provider here, the same as in the sibling factories, so every file adds the same two imports. I'll apply the change across all factories at once rather than leaving a mix. I still need to check for any remaining references to Preconditions3, and confirm that Dagger's version has a two-argument overload that takes a String and returns the value. A test should check that a null from createPickupApi throws a NullPointerException carrying exactly that message, and that a non-null result is returned unchanged.